SignInSession's status fields are built from a class with the unclear name wk1, while the rest of the project is moving to the readable MutableState name for composition state. Its fields should use that same named state type, so the session reads plainly and matches its callers.

Right now SignInSession creates its five status fields (loading, codeSent, error, notice and resetRequested) as wk1 instances. The other places that hold composition state are being renamed in the same sweep. That covers DialogHelper's remembered menus, DefaultScrollableState, ReadableState's superclass and OptionDialogSlotContent's constructor. After that, MutableState is the one name for a value the composition reads and whose writes schedule a pass. Leaving wk1 here would keep one opaque holdout.

The fix is a pure type rename. Each field keeps its initial value: false, null, or DocumentBundle2(null). I keep @JvmField so Java callers still read the fields directly. I am not adding a wrapper or an alias. ReadableState already extends MutableState, and that is enough.

Anything that reads these fields, probably the form's actions and the run helper, still needs a look so it compiles against MutableState. A test should check that the fields start at those values and that run toggles loading.